When a watchlist contains a symbol that gets no quote, the quotes list drops that symbol's slot, so its indices no longer line up with the securities. Removing a later symbol then unsubscribes the wrong quote and leaves stale entries behind. Quote positions should always match security positions.

Right now SecuritiesToQuotesList builds its quote list by looking up each security in the map returned by quoteService.getQuotes, and it appends only the non-null results. The comment in the code already admits that indices can drift from the security array. The list is an ArrayProxy kept in step with the watchlist by index, probably through replaceIndex and the removal paths. So once a symbol like B has no quote, removing C at index 2 hits D's quote, or whatever sits at that shifted slot. The food-futures branch has the same filter and needs the same fix.

I'd rather keep a null placeholder for every security than add index remapping. That keeps the one-to-one mapping trivial to reason about. The cost is that consumers of the quote list, and unsubscribe calls, may now see nulls, and that probably needs a look. A test should set up A, B, C and D with no quote for B, remove index 2, and assert that exactly C's quote is unsubscribed and that the last element is D's.